The app hardcodes its version in several places. The splash screen's update check passes 15, the feedback device info says "Version Code: 15", and the settings screen shows "15.0". Every release risks stale values: wrong update prompts, misleading feedback, a wrong displayed version. These should always match the build.

In SplashActivity, once remote config loads, showUpdateVersionDialog is given the literal 15 as the current version, and showSplashAds runs in its callback. If someone bumps versionCode in the build and forgets this literal, the comparison against the remote config value goes wrong. The app could prompt an update the user already has, or skip one it needs. The same literal sits in Utils' feedback text, and "15.0" sits in SettingsActivity. The cause is the same in all three: the number is typed by hand instead of read from the build.

I'll import the generated BuildConfig and use BuildConfig.VERSION_CODE for the dialog and the feedback text, and VERSION_NAME for the settings subtitle. That keeps the build script as the single source. I could read PackageManager's package info at runtime, but that adds a lookup for a value already known at compile time. I should check that BuildConfig generation is enabled in the module, since newer Gradle plugins can turn it off. The update dialog's order before showSplashAds does not change. A test should pin that the splash update check receives the build's version code, not a constant.